When someone on the light edition's viewer asks to watch a song's video and the video results page fails to load, the app gives no clear sign of it. The progress dialog for the search can stay on screen and the user is never told that anything went wrong. Instead, a failed load should close that progress dialog and show a message saying "Problema ao carregar a lista de vídeos". The user should be left with an explanation, not a spinner that never ends. We also want this behaviour covered by a test.

The "watch video" menu item (R.id.menu_assistir_video) opens a progress dialog. When the song has no video id yet, it probably loads a results page in a WebView to search for one. The existing test already covers the good path: after a search, the next request starts FloatingViewYoutubeService with the video id as the action. What I still need to check is what the WebViewClient does when the page fails. If onReceivedError is not overridden, or if it ignores the error, the progress dialog probably stays up for good. A handler that reads fields from the error object would also break when that object is missing.

The handler has to react to any reported error. It must not depend on details of the request or the error. It should dismiss the progress dialog first and then show an AlertDialog with that exact message text. I also want the handler to cope with a null WebResourceError, because some callers may pass one. In the same way, it should not return early when the request's isForMainFrame is false. Otherwise the test's failure would be ignored and the spinner would stay. It also needs to guard against a second callback for the same load, such as onPageFinished or a later error, so the user does not get a duplicate message or a crash on a dialog that is already gone.

The test needs the load to fail without any network access. I'll write a Robolectric shadow of WebView, extending ShadowWebView, whose loadUrl calls the client's onReceivedError straight away. It passes the real WebView, a WebResourceRequest built as a java.lang.reflect.Proxy whose methods all return false, and a null error. I'll install the shadow only for this test with @Config(shadows = ...). Driving the real client this way is better than calling a method on the activity directly, because it exercises the real wiring between the viewer and its WebViewClient.

The test should open a song that has no video yet ("Noel Rosa", "Com que roupa") and trigger the menu. Because the search may pass through background work, it should wait with BackgroundWork.await until the latest alert dialog is no longer a ProgressDialog. Then it should assert the exact message. It should also go through ShadowDialog.getShownDialogs() and check that no ProgressDialog is still showing. That last check is what proves the spinner is gone, not just covered by the error dialog.